The series home screen has fallen behind the app's shared content model and view-model APIs. Its card kinds, view-model actions, trailer player access and main-state fields no longer match what the rest of the app provides, so the screen no longer lines up with them. It should work again on top of the current model. Tapping a card should still open the right category or series details, with the continue-watching flag set correctly. The focused card's trailer should still replace any other, and the rows should still reload when nothing has loaded yet or a fresh series response is on its way.

Today `MainSeriesFragment` matches `clickedItem.homeItem` against the sealed `VodType` from `com.cyleto.domain.model.vod`, using the `All` and `Series` cases. It sends `CategoryAction.FocusItem` and `CategoryAction.SetPosition` when a card is focused. It stops the trailer through `trailerPlayer.holder.player()`. It reads the series response as `uiState.value.response.series` and forces a reload with `uiState.value.forceRefresh`. `ContentItem.homeItem` is now probably typed as `app.content.HomeItem`, and the view models and trailer holder have moved on. Each of these calls needs to point at what exists now.

For the card kinds I import `app.content.HomeItem as VodType` rather than renaming every branch. The `when` in `onItemClick` stays readable, and the change stays small. The new cases are `AllCategory` in place of `All` and `Series2` in place of `Series`, while `ContinueWatchingSeries` keeps its name. I still need to check that `categoryLink` and the other fields I read exist on those cases. The other route would be mapping `HomeItem` back into the old domain type, but that adds a conversion layer just to keep a type the content model no longer uses. The `else -> {}` branch stays. It covers kinds this screen does not navigate from, such as `ContinueWatchingMovie`, so adding new `HomeItem` kinds won't break the `when`.

On focus, the view model now takes `ItemSelected(item)` and `PageChanged(position)`. The trailer player is reached through `trailerPlayer.player.getPlayer()`, a helper in the `trailer` package, which I need to import. The order stays the same: cancel `playTrailerJob`, stop the current player, then call `playTrailer(item)`. That keeps only the focused card's trailer playing. The main state now exposes `series` directly, so `onPlayClick`, `onCategoryClick` and `prepareLayout` drop the `.response` step. Their null handling stays as it is. A missing series or empty `seriesHome` still means no navigation, or an empty list of rows.

The reload condition is the delicate part. There is no `forceRefresh` any more. The nearest signal is that the main state's `responseState` is `ResponseState.Loading`, meaning a new response is being fetched. So `prepareLayout` reloads when this view model has no `UiState.Success` yet, or when the main response is loading. It then dispatches `ItemsLoaded` and `ResponseAction.SetShouldSendSeriesRequestAction()` as before. I need to confirm that Loading really marks a wanted refresh here, and not just any in-flight request, or the rows could reload more often than they did.

Tests should pin down the click mapping. `AllCategory` should go to the category link, `ContinueWatchingSeries` to details with `continueWatching = true`, and `Series2` to details with `false`. Other kinds should do nothing. They should also cover when `prepareLayout` reloads: no Success, or Success while the main state is Loading. It should not reload on Success with a settled response. Finally, `onPlayClick` should pass the series list link through to `PlayDestination`.